When a book page opens in the reader with the audio off, audio for that book that sits in a local folder on the device is not picked up as the chapter's audio. The search for it can run, but the main screen tells nothing about what it finds, so the toolbar's audio item does not reflect the files. Users who keep their recordings in a folder should get them as a chapter's audio once its page is shown, with the toolbar updated to match. A test should cover this, and the old test that expects audio to come from the app's bundled assets should be dropped.

Right now MainActivity.getAudioSearchListener() returns null, and its comment says no screen reports the audio a book's search finds. So when a page finishes loading and the book's audio search finds files in a configured folder, nothing in the activity reacts. My guess is that the options menu, and the audio item in it, keeps whatever state it had before. I want the activity to return a listener that takes the book and a count of files found. When the count is above zero it calls supportInvalidateOptionsMenu() so the toolbar's audio item is drawn again. A zero count leaves the menu alone, which avoids redrawing it when nothing changed. I'm choosing to redraw the existing menu instead of adding new UI state because the toolbar already decides how the audio item looks each time it is built.

In the test class I'm removing audioFromTheAppsAssets. It expected "MRK" chapter 1 to be copied out of the app's assets into the temp media folder, and I'm no longer keeping that as a case. Once it goes, the assertArrayEquals import has nothing using it.

The new test sets up the path of source "f1" to a temp folder that holds MRK-002.wav. It opens MRK chapter 2 through Launch.openBook on the MainActivity and finds the ReaderView inside the fragment using TestHost.find. Then it fires the WebView client's onPageFinished with ReaderView.BASE_URL, which stands in for the page being shown, and idles the main looper so the posted search work runs. It checks that the section of bible.findPage("MRK").findPage(2) points at the file in the folder. That pins down that showing the page is enough to trigger the search and record the file. The menu redraw is not asserted directly. I still need to check how the search itself is wired to onPageFinished when audio is off.